The change-observables API is hard to use because its signatures are written in terms of Realm types with unclear names such as `h_2`, `j_2`, `A_2` and `L_2`. Callers cannot tell which Realm instance, model object or result collection to pass, or what they get back. The interface, its Rx implementation and the `ObjectChange` holder should all be expressed in the standard Realm types: `Realm`, `DynamicRealm`, `RealmModel`, `RealmResults`, `RealmConfiguration` and `ObjectChangeSet`. Behaviour should not change. The goal is readable method signatures and Javadoc, so that callers can use these observables without guessing.

`RxChangeObservables` implements four methods: `observeObject`, `observeCollectionAsObservable`, `observeCollection` and `observeObjectAsFlowable`. Each follows the same pattern. If `realm.P()` is true, it returns a single-emission `Observable.just` or `Flowable.just`, wrapping the item in an `ObjectChange` with a null changeset where needed, and completes without needing a Looper. Otherwise it reads the configuration through `realm.x()` into a `final` local, resolves `mainThreadScheduler()` at call time, and builds the stream with `Observable.create` or `Flowable.create`. The flowable variants also pass `backpressureStrategy`. The flowable `subscribe` bodies are currently empty, and I am not touching them here.

The problem is purely in naming. Every parameter, and every return type and generic argument other than `ObjectChange`, uses types whose names tell a reader nothing. So does the configuration accessor `x()`. The Javadoc in `ChangeObservables` even links to `{@link j_2}`, which documents nothing. The fix is to switch to the real Realm types:
- `Realm` for `h_2`
- `DynamicRealm` for `A_2`
- `RealmModel` for `j_2`
- `RealmResults` for `L_2`
- `RealmConfiguration` for `G_2`
- `getConfiguration()` for `x()`

I considered adding an adapter layer that wraps the opaque types behind friendlier ones. It would add indirection for no gain, because the imports already come from `io.realm`. Using those types directly keeps the code and the Javadoc honest.

This has to happen in three places at once:
- the `ChangeObservables` interface, including its Javadoc links;
- this implementation, including the `FlowableOnSubscribe` and `FlowableEmitter` generic arguments;
- `ObjectChange`, whose fields and constructor move to `RealmResults` and `ObjectChangeSet`.

Otherwise the `@Override` annotations stop matching. I will keep the existing asymmetry: the object methods take a `Realm` and the collection methods take a `DynamicRealm`. Changing which realm flavour each method accepts would be a behavioural decision, not a naming one.

The `realm.P()` call stays as it is. I do not yet have a clear name for it, and the comments already describe its effect: emit once with a null changeset and complete. Guessing a replacement could silently alter the branch.

One thing still needs a look. `observeObject` passes a `RealmModel` into `new ObjectChange(obj, null)`, yet `ObjectChange` is being typed around `RealmResults`. I need to confirm that this compiles, or decide what type that field should really carry. The same applies to the raw `RealmResults` in `Flowable<RealmResults>`, which will probably produce unchecked warnings. I should also check that `getConfiguration()` exists on both `Realm` and `DynamicRealm` with the return type I expect.

For tests, the main thing to pin down is that behaviour is unchanged:
- When `P()` is true, each of the four methods emits exactly one item and completes. The two `Observable` variants emit an `ObjectChange` that carries the passed object or collection and a null changeset.
- When `P()` is false, the stream is created lazily and the configuration is read from the realm when the method is called.

Beyond that, a compile check across all callers of `ChangeObservables` will catch any signature mismatch.